Proposals that have closed without executing (cancelled, failed, expired, or expired at execution) stay in the proposal list with no way to clear them. Their creator should be able to delete such a proposal from its detail screen. Afterwards the screen should return to the previous view rather than stay on a proposal that is gone.

Right now the route content builds callbacks for approve, reject, execute and cancel, each forwarding an id to the view model, and passes them positionally into ProposalDetailScreen together with onNavigateUp. The screen has no delete action, so a proposal that ended unexecuted can only be looked at. I am adding a parameter to ProposalDetailScreen, placed just before the back callback, which is the last parameter. That means the route call has to pass a new lambda calling viewModel.deleteProposal in that slot, ahead of onNavigateUp. Because the arguments are positional, a missed slot would shift onNavigateUp into the wrong place. The composer flag values stay as they are here. Whether they still fit the longer parameter list needs a look.

Navigating back inside the delete callback is tempting, but it would leave before the deletion shows up in state. So the screen records a "deleting" flag and goes back only once the proposal becomes null. The button appears only to the creator, compared case-insensitively, and only for the four closed statuses. Tests should pin down that visibility and the back navigation that happens after the proposal disappears. deleteProposal on the view model probably still needs adding too.